The theming code that wraps content in the color scheme, shapes, typography, ripple indication and text-selection colors is very hard to read. Its types, composition locals and helpers have terse names that do not say what they are, and the same names appear at every caller that reads typography or builds a color scheme. Anyone working on the theme has to guess what each one means. I want the names in the theme wrapper and its callers to say plainly what each thing is. Theming behavior must stay exactly the same.

ProvideThemedContent takes the colors, shapes, typography and content. It resolves shapes from the current local unless the caller supplied them and the composer is not in its default path. It remembers a ripple indication. It caches selection colors in a composer slot and rebuilds them only when the primary color changes or the slot is empty. The selection colors are the primary color plus a version of it derived with 0.4f, probably 40% alpha. It then provides six values and runs the content. Most of these types and locals currently go by names like ll, yw1, zw1.a, oj1.a, ft1 and b81, so the code does not explain itself. I plan to rename them to the concepts they represent: ColorScheme, Typography, ShapesKt.LocalShapes, ColorSchemeKt.LocalColorScheme, TypographyKt.LocalTypography, TextSelectionColors, ProvidedValue, RecomposeScopeImpl and rememberRipple.

Java has no type aliases, and a wrapper layer would only add indirection. So the rename has to be made in place and carried through every caller. AppThemeLambda passes the color scheme and reads typography from the local. AppThemeKt builds light schemes through the factory and dark schemes through the constructor, and its comment should use the new names. SettingsScreenLambda and EntityContent read text styles and call padding, size and column/row measure helpers. Other files probably use the same identifiers and need a look too. I leave names alone where I can't yet say what they mean, such as nj1, kn, dc1.a, jm.b, gt1.a, fw1.b, bg0.E and i5. Guessing wrong would be worse than leaving them terse. The static initializer that builds a dynamic local from to.A and discards it stays as it is, apart from its type name.

Nothing here should change behavior, so the first check is that everything compiles. A test should confirm that content inside the wrapper sees the supplied color scheme, typography and shapes. It should confirm that shapes fall back to the current local when none are given. It should also confirm that selection colors are rebuilt when the primary color changes and not otherwise.